Time thresholds in this activity, and across the app, are written as raw millisecond literals. 60000 appears as the unit for a minute, other files write 60 * 1000 or 1000 * 60 * 60, and 86400000 stands for a day. A reader cannot tell at a glance which unit a check uses, and a mistyped literal would go unnoticed. The wanted outcome is that every such duration reads as a named unit, the same way everywhere. The comparisons must behave exactly as they do now. Marker colours, speed visibility and refresh triggers must not change.

In this activity, several age checks pass 60000 as the unit argument to AndroidAppUtil.getTime and compare the result with how old a location record is. The marker icon turns red when a fix is older than marginTimeMin minutes. The carrier speed text is hidden when the selected marker's fix is more than 2 minutes old. The list row picks drawableRed or drawableGreen against capFreq. A refresh task starts when lastLocTime is 0 or more than 5 minutes old. Every one of these uses a bare 60000. The comparisons are fine. The trouble is that the unit is implicit, and other files spell the same minute in different ways.

The fix is to pass a named minute unit, UNIT_MIN, in each of these four places. The project's shared AndroidAppConstants holds the unit values. RateUsDialog implements that interface and uses UNIT_DAY unqualified. DashboardActivity and FuelSlipCreateActivity, both PMLCommonActivity subclasses like this one, use UNIT_MIN and UNIT_HR unqualified with no new import. So the base class probably already makes these names available, and I don't need an import here. Services that extend CommonService or AndroidCommonStickyService don't get the names that way, so they import AndroidAppConstants and qualify the name. An alternative is a helper such as a minutes-to-millis method, but getTime(value, unit) is already the common entry point. Keeping its signature and naming only the unit changes the least.

UNIT_MIN has to equal 60000 exactly, or every threshold moves. The strict greater-than comparisons stay as they are. So does the lastLocTime == 0 short-circuit, and so does the capFreq and marginTimeMin arithmetic. ETAService also divides by the minute unit to get a whole-minute count. If UNIT_MIN were an int, that division would still truncate the same way. The type of the constant still needs a look in case it affects the long arithmetic. The same substitution covers the day literals in the service files and the dialog.

A test should check that UNIT_MIN is 60000, UNIT_HR is 3600000 and UNIT_DAY is 86400000. It should also check that getTime(2, UNIT_MIN) returns the same value as before. A fix exactly at the threshold should stay green, and one a millisecond past it should turn red.